The sign-up screen can crash when the server returns an unsuccessful response with no error body. Each error handler reads the error body and parses it as JSON without checking whether a body exists. A missing body should never crash the app. When a body with a message is present, users should still see that message in a toast, as they do now.

In Sign_Up there are four error branches that all do the same thing. Each calls response.errorBody().string(), builds a JSONObject from the result, and shows responseErr.getString("message") in a long Toast. If errorBody() returns null, the .string() call throws a NullPointerException. The surrounding try only catches JSONException and possibly IO errors, so the null pointer escapes the callback and probably takes the activity down. Other screens, such as BanksDetails, FundRequests, WalletsReport, Sign_in, PlayGames and AutomaticDepositFragment, use the identical pattern. I'm making the same one-line change in all of them so error handling stays uniform. Some of those already wrap the call in an if (response.errorBody() != null) check, so the guard is redundant there but harmless.

I'm using an inline ternary that falls back to "{}" rather than restructuring each handler around an if block. That keeps every call site a drop-in replacement and leaves the existing try/catch shape alone. With the empty object, getString("message") throws a JSONException. The JSONException catch already present in these handlers absorbs it, so no toast appears for a bodyless error, but nothing crashes. The body is still read only once, which matters because string() consumes the stream. A test should feed a failed response with a null error body and assert the handler returns without throwing. A second case should use a body containing a message and check that the same message reaches the toast.